The network services cannot be exercised against a local fake server: base addresses are fixed in code, and each call rebuilds its Retrofit client through the base class. Tests need to redirect requests and rely on one consistent client per service, without changing callbacks or behavior.

In UserService, every network call (usersByEventId, delete, checkUser) is made by calling getService() on BaseRetrofit. As I understand the base class, that call builds the Retrofit interface each time, so there is no single client instance a test could rely on. Alongside this, CepService is being made to read its base URI from the idcontrol.cep system property, falling back to the current address. That only helps if the client is built from baseUri() in one place. I am changing BaseRetrofit to expose the client as a property, probably created lazily, so baseUri() is read when the client is first used and not when the subclass is constructed. Keeping getService() as a thin wrapper would also work, but it would leave two ways to get the same client.

In this file I only need to switch each getService() call to service. The repository branch in delete and the callbacks stay the same. Other subclasses that call getService() still need checking. A test should point a service at a mock server, check that requests reach it, and check that repeated calls reuse the same client.